AdsPresenter does not build, because its reactive chains call methods named x, e, m and i, which the types in use do not have. The video ad and the clickable image ad shown on pause therefore never load. The presenter should compile and use the normal Rx operators so both ad flows work again.

In AdsPresenter the video ad chain ends in .x(onSuccess, onError) after applySchedulers. In onPause the code passes its chain to disposables.e, narrows with .m { it.isPresent() } and ends with .i(...). Those single-letter names are not the Rx operators the lambdas expect. The argument shapes make the intent clear. A two-lambda terminal is subscribe. A predicate on an optional is filter. Putting a subscription into the disposables container is add. So I rename each one, give it its real operator, and keep the lambdas and the order of the calls as they are.

The isPresent filter still has to come before subscribe so that it.get() only runs on present values. The other files in this change probably have the same kind of renaming, so they still need a look. For a test, I would check that onPause adds exactly one disposable and calls view.showAd only when the optional holds a value. Errors should go to handleError. The video path should call setVideoUrl with the emitted html.